The buy confirmation title highlights the slot name with a colour span, but the span flags are a bare magic number (33). Readers cannot tell what span behaviour is meant. The intended behaviour should be stated by name, with the rendered text left unchanged.

In GrandCarnivalBuyConfirmation, the title string is the title, a space, the slot name and " ?". A ForegroundColorSpan of -14304 is applied from title.length() to title.length() plus the name length plus one, which covers the space and the name. The last argument to setSpan is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow if text is inserted at either edge. Since the string is built once and set straight on textTitle, that choice looks right. It is just hard to read as a number.

I am swapping the literal for the named constant and importing android.text.Spanned. This is the smallest change that removes the magic number. Behaviour stays identical because the value is the same, so I am not changing the range or the colour. Other literals may remain, such as the colour int, and probably more in other files. A test only needs to confirm that the title text and span bounds are unchanged and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.